The settings migrator builds every preference key through the same opaque helper call at each use site. Because all of those calls look identical, nobody can tell which setting a line reads or writes. Nothing ties the migrator's keys to the ones the settings store uses, so the two could silently drift apart. If that happened, an upgrade would write defaults under one name while the app reads another, and users would lose their theme or other preferences. I want the migrator to refer to each setting by the same named key the rest of the settings code uses, with migration behaviour unchanged.

`migrateIfNeeded` returns early on null preferences. Otherwise it reads the stored schema version, defaulting to 1, and stops if that is at or above `SettingsKeys.CURRENT_SCHEMA_VERSION`. Below version 2 it maps the legacy dark-theme boolean to `ThemeMode.DARK` or `ThemeMode.SYSTEM`. It then fills font scale, previews, confirm-delete and auto-save only where the key is missing, writes the current version and applies. Every key in this flow comes from a call to `b.a` with byte-array arguments, and each one looks the same as the next. The `contains` check and the following `put` each recompute their key separately. A reader cannot confirm that a pair uses one key, or that the migrator and `SettingsStore` agree at all.

I plan to use the key constants on `SettingsKeys` (`KEY_SCHEMA_VERSION`, `KEY_DARK_THEME`, `KEY_THEME_MODE`, `KEY_FONT_SCALE`, `KEY_SHOW_PREVIEWS`, `KEY_CONFIRM_DELETE`, `KEY_AUTO_SAVE`). `SettingsStore` is being moved onto the same constants for its load and save paths, and onto `SettingsKeys.PREFS_NAME` for the preferences file. I could add private constants inside the migrator instead, but that only makes another copy that can drift. The store and the migrator must share one definition, because the migrator exists to write what the store later reads. Once no call site uses it, the import of `org.miretra.internal.b` goes away.

The real risk is the stored strings themselves. If a `SettingsKeys` value differs from what the old calls produced, existing installs will look unmigrated, or will lose values written under the old names. I still need to check that each constant holds exactly the key the old call site used. Control flow, defaults and conditions stay as they are: the null guard, the default version of 1, the `>=` early exit, the `from < 2` branch, and the rule that existing values are never overwritten.

A test should seed preferences at version 1 with the dark-theme flag true and no other keys. After migration, theme mode should be `DARK`, the four other defaults should be filled in, and the schema version should equal `CURRENT_SCHEMA_VERSION`. A second case seeds explicit values and confirms they survive migration. A third starts at the current version and expects no writes, and null input should not throw. A round-trip check that `SettingsStore.load()` returns what the migrator wrote pins down that the two classes agree on keys.